The data binding classes in the basecommons module, including ActivityThirdPartyPaymentBinding and the tip-off and app-details bindings, take their nullness annotations from an app.annotations package. That package pairs NonNull with an oddly named Nullable2. Lint, the IDE and Kotlin callers do not read these as standard nullness hints, so the nullable root and component parameters and the non-null returns are effectively invisible to tooling. The bindings should use the standard AndroidX nullness annotations, so that their nullability contract is understood everywhere. Behaviour must stay the same.

Right now ActivityThirdPartyPaymentBinding imports NonNull and Nullable2 from app.annotations. The static factories inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent mark the LayoutInflater or View as @NonNull and the root ViewGroup and the component Object as @Nullable2. The inflate methods are also marked @NonNull on their return. The meaning is right: the comments already say a null root is allowed and that attachToRoot only takes effect with a non-null root. The trouble is the annotation package. Kotlin interop, lint and the IDE's null analysis probably do not treat app.annotations.Nullable2 as a nullness annotation, so callers get platform types and no warnings.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Every @Nullable2 use then becomes @Nullable, and the @NonNull uses stay in place under the new import. I am not adding a project-local alias or keeping app.annotations with a rename, because the goal is recognition by standard tooling, and only the AndroidX annotations give that. The androidx.annotation artifact should already be on the classpath, since the module uses androidx.databinding and androidx.recyclerview. I still need to check that basecommons declares it, or gets it transitively, rather than assume so.

The method bodies, casts, layout ids and deprecation markers stay exactly as they are. Only the annotation sources change. The same edit has to go through every sibling binding that uses app.annotations: ActivityTipOffBinding, ButtonAppDetailsProgressBinding, FragmentTipOffMessageBinding, FragmentTipOffUserInfoBinding and the others in the module. Otherwise the two annotation sets stay mixed. Once nothing references app.annotations, I should check whether the package can be deleted. I also need to grep for any leftover Nullable2 uses, which would fail to compile once the import is gone.

There are no runtime semantics to test, because annotations don't affect execution. The real check is that the module compiles and that lint reports no unresolved-import errors. A small Kotlin call site is also worth keeping: it passes null as root and component to inflateView and inflateViewWithComponent, and it should compile. That pins down that the nullable parameters are seen as nullable and the return types as non-null.